The clip feed preload job no longer builds: the feed use case's getClips and the preload handle's preload now take differently named parameters. The job should call both with the new names and keep its behaviour the same, so clip feeds are still preloaded before playback.

Right now PreloadClipFeedJob asks clipFeedUpdateUseCase.getClips for the feed with clipKey, a ClipKey built with cursor, limit 0 and ignoreCache true. It gathers each clip's url into preloadUrls and its playcardUrl into playcardUrls, then calls preloadHandle.preload with imageUrls, videoUrls and includeVideos. Those names no longer match the callee signatures. I only rename the named arguments: key with collection, pageSize, and refresh. I keep every value: feedKey, ClipKey.Type.Default, 0 and true. Because the calls use named arguments, I must map each value to the parameter with the same meaning, not the parameter with its old name. Clip urls go to videoUrls, playcard urls go to playcardUrls, and includeVideos goes to preloadVideos.

The null-safe getOrNull path stays as it is, so a failed feed load adds nothing and the single-clip fetches still run. The check that skips preload when both lists are empty also stays. Other call sites of these renamed APIs probably need the same update and still need a look. A test should check that preload gets clip urls as videoUrls and playcard urls as playcardUrls, that includeVideos is forwarded, and that getClips receives feedKey, page size 0 and refresh true.